When several people send personal messages, tapping the notification of an earlier sender opens the conversation of whoever messaged most recently. All sender notifications end up sharing one tap action. Each sender's notification should open that sender's own conversation with their latest message details.

Right now getPendingIntent in PersonMsgNotifyAdapter calls PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The intent stacks built by makeIntentStack probably match under Intent.filterEquals, since extras are ignored in that comparison. So every notification from this adapter resolves to the same PendingIntent identity. Each new message cancels and replaces it, and older sender notifications end up pointing at the newest sender's extras or at a cancelled intent. The existing comment even says "each new PendingIntent replaces the previous matching one", which is the root of the problem.

I'll pass getId(message) as the request code. That is the sender's notification id, so the replacement keeps working within one sender (latest extras win) but no longer crosses senders. I'll also reword the comment to match. I'm choosing this over changing the intent data, because the id already separates notifications per sender. A test should post messages from two senders and check that each PendingIntent carries its own sender's extras, and that a second message from the same sender replaces that sender's intent.